AuthRedirectCoroutine in app.ui.home still extends A2.k_2, implements K2.p_2, and uses t2.M_2.a and h0.f_2.r for its unit value and result check. These names are unclear and hide what the class is: a plain suspend lambda over the standard Kotlin runtime. It should be written against the standard Kotlin coroutine types so it reads like the sibling coroutine bodies and is easy to maintain.

Today AuthRedirectCoroutine subclasses A2.k_2 and implements K2.p_2. Its invoke builds a fresh copy through create, runs invokeSuspend with t2.M_2.a, and returns that value. invokeSuspend first passes the result to h0.f_2.r. It then reads ready and does nothing unless ready is true. If it is true, it reads loggedIn and presumably redirects through navController. By their use, these helpers are probably the coroutine lambda base class, the two-argument function interface, Unit, and the result-failure check. The sibling coroutine bodies are being moved to SuspendLambda, Function2<Object, Object, Object>, Unit.INSTANCE and ResultKt.throwOnFailure, so this class should do the same.

I swap each opaque name for its standard equivalent and add the four kotlin imports. I leave create, the constructor, the state fields and the redirect branch alone, so behaviour should stay the same. Any later uses of the unit value in the rest of invokeSuspend need the same swap. Once every such class has moved, the old helper classes need a look to see whether anything still references them. A test should check that nothing navigates while ready is false, and that a failed result passed to invokeSuspend still throws.